The video process sort screen's presenter gets the wrong application-level dependencies from its component. Its last two inputs are currently an app manager and an event bus. The presenter factory is probably expecting an image loader and then the app manager, which is what the other screens being updated alongside this one supply. The component should pass those two dependencies, in that order, taken from the app component. That way the presenter is built with the collaborators it actually uses and stays consistent with the other screens.

Right now `initialize` creates an `AppManagerProvider` and an `EventBusProvider` from `appComponentParam`. It passes them as the fifth and sixth arguments to `VideoProcessSortPresenterFactory.create`, after the model, view, error handler and shared `applicationProvider`. The select-clue, trade-select and visitor recognition components are being aligned at the same time, and each of them ends with image loader, then app manager. That strongly suggests the presenter factory's parameter list is (model, view, error handler, application, image loader, app manager). If so, this component hands it an app manager where an image loader belongs and an event bus where the app manager belongs. The fields are raw `Provider`, so the compiler never catches the mismatch.

I could swap only the arguments at the call site. But the event bus is not needed at all, and an image loader source is missing. So I'll keep the nested-class pattern this file already uses. The class that currently sits in the app-manager slot becomes the image loader provider, and the event-bus class becomes the app manager provider. The fields get renamed to match.

Each renamed class's `get()` must call the matching `AppComponent` method. I still need to check those bodies, since renaming alone does nothing if a class keeps returning the old object. Both new providers also have to be assigned before `presenterProvider`, as the existing comment about all six inputs requires. I should also check the factory's real parameter order.

A test should build the component with a stubbed `AppComponent`, inject the activity, and check two things. The presenter's image loader must be the stub's image loader, and its app manager must be the stub's app manager. Nothing should request an event bus.